The badge screens' click handlers still depend on the old `app.viewmodel.BaseViewModel`, and their `dispatch` call doesn't match how the other screens send user actions. Move the reject-badge click handler onto the shared MVI base view model so that every screen delivers actions to its view model through one common entry point.

Right now `RejectBadgeClickHandler` holds a `BaseViewModel` taken from `app.viewmodel` and branches on `kind`. For 0 it calls `dispatch(BadgeAcceptOption.primary)`, for 1 it calls `dispatch(BadgeAcceptOption.secondary)`, and for anything else it calls `dispatch(BadgeSearchOption.instance)`. Related handlers are moving to `mvi.BaseViewModel` and `onAction`: the accepted-badge, kill-switch, issuer and profile ones. This handler needs to follow, or it will be the odd one out on the old type.

The change itself is small. I swap the import for `mvi.BaseViewModel` and replace each `dispatch` with `onAction`. The switch layout stays as it is, and so does the pairing of each `kind` to its payload, including the default branch that catches every other value. I'm not renaming the `BadgeAcceptOption` constants here; that can be done separately. The field typed `RejectBadgeViewModel` still has to be checked against the new base type. A test should confirm that `kind` 0, 1 and any other value (for example 7) each send exactly one `onAction` with the payload listed above.